The episode screen for this podcast no longer agrees with the audio playback service. It reads the playback position, the current item, the current track index and whether playback is from a local file under names that differ from what the service exposes, and the sibling episode screens each use their own variants. The screen should work against the service's single current set of names, with no change in behaviour: seek bar updates, pause blinking, the "already on this track" checks and the PLAYING/STREAMING cache label should all act as before.

This episode activity asks the bound AudioService about its state in many places. It reads the live position when saving a seek position and when refreshing the seek bar. It compares audioService.currentTrackIndex with trackIndex in about half a dozen spots: the track-selection path, two seek bar updaters, the seek listener, the isPlayingCurrentTrack-style helper and the pause handler. It calls getPlayingItem() to compare the current item for blinking and to pick the cache status label, and it calls isPlayingFile() to decide between PLAYING and STREAMING once a download finishes. The same file already reads audioService.state and getPlaylist(), and those names stay.

The trouble is that the episode activities have drifted apart. The sibling screens ask the same questions with different spellings: isCached(), isPlayingFromCache(), newPlaylistAction, playbackState, setAutoPlay. Some of them already use getPosition() and getCurrentItem(). So the service probably exposes one set of names now, and each activity needs to match it. For this file that means currentIndex for the track index, getPosition() for the live position, getCurrentItem() for the item being played, and isLocalPlayback() for "playing from a local or cached file".

I could add alias methods on AudioService that forward the old names. That looks cheap, but every activity has its own spelling for the same concept. This file's isPlayingFile, another's isCached and a third's isPlayingFromCache all mean one thing. Aliases would freeze that divergence into the service and keep a field like currentTrackIndex duplicated next to currentIndex, where the two could drift. Renaming at the call sites keeps one vocabulary. Other activities get the same treatment in the same pass.

The renames only preserve behaviour if the semantics match, so I still need to check the service. currentIndex has to mean the index within getPlaylist() that the player holds, because every "same track" check pairs it with isSamePlaylist. getPosition() has to return milliseconds on the same scale as getDuration(), since the seek bar max comes from getDuration(). The save path starts from -1 and only uses the value when it is not -1, and the updaters ignore anything not greater than 0, so what getPosition() returns when the player is not prepared still needs a look. isLocalPlayback() has to be true exactly when the player reads a cached file. The STREAMING branch still uses isStreaming(), and the two should stay complementary for the current file. getCurrentItem().uri is dereferenced directly, the same as getPlayingItem().uri was, so this edit changes nothing there.

Beyond this file, every other episode activity has to move to the same names at the same time, or the build breaks on whichever one is missed. That includes playerType instead of newPlaylistAction and state instead of playbackState. Some sibling screens also call RequestCodes.next() in place of nextRequestCode() and setActive(true) in place of setAutoPlay(true). Those belong to the same sweep, even though this file doesn't touch them here. A project-wide search for the old identifiers is the honest check.

A test should first confirm that everything compiles against the service. Then it should pin down the behaviour. The seek bar should show the live position only when both the playlist and the index match. Dragging should seek the player only on the same track and otherwise just store the position. The cache label should read PLAYING when the current file plays locally and STREAMING when it streams. Pausing from this screen should affect the player only when playlist and track both match.